The helper in package X that logs component-framework problems, like a null key being set, has an opaque name, `_1pD`. Nobody reading a call site can tell what it does. It should have a descriptive name so that plugins calling it read clearly.

Today StartingIndicatorFullscreenPlugin handles a null key on a keyed component by building a message. The message names the parent component, or says "unknown component", and warns that setting a null key is usually a mistake. The plugin passes it to `_1pD.A01` at `ComponentType.REPORT_LEVEL` under the category "Component:NullKeySet", then falls back to the string "null" for the key. That behaviour is fine. The problem is the name: `_1pD` tells a reader nothing, even though its doc comment says it reports what the component framework finds wrong, at a level, to the log.

I'm renaming the class to ComponentReporter rather than wrapping it in a new helper, because a wrapper would leave the unclear name in place. The static method A01 and its arguments stay as they are, so logging behaviour doesn't change. The plugin's import has to change, and so does every other caller. InlineVideoFooterCueSpec uses a fully qualified `X._1pD` and needs updating too. After that I still need to search for any remaining references. There is no logic to test beyond the project compiling and the same log call still firing for a null key.